The presenters' Rx request chains, starting with order submission, call single-letter methods and packages whose meaning is unclear. They are hard to read and probably do not build against the published RxJava and RxLifecycle APIs. They should read as normal RxJava and behave the same.

In createOrder, the chain from service.submitPeopleOrder goes through .c, .a, another .a with the activity's .b(), and then .b with an io.reactivex.s0.g consumer. The result is added to disposables through .b. The scheduler references, io.reactivex.w0.b_2.b() and io.reactivex.q0.d.a_2.a(), are just as unclear. By their position, these steps are probably: subscribe on the io scheduler, observe on the Android main thread, bind to the activity lifecycle, then subscribe. I plan to write them with the standard names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with a Consumer.

I keep each chain's operator order exactly as it is. The sibling presenters differ: UserPresenter and PublishPresenter compose before observeOn, and MerchandisePresenter's .k(1, TimeUnit.SECONDS) becomes throttleFirst. The files that use short imports also need their import lines updated. The super.onResume()/onPause() pairing stays as it is. A test should confirm that the request runs off the main thread, that the view callback arrives on the main thread, and that the subscription is disposed with the activity lifecycle.